The Robolectric UI tests each carry their own private copies of the same small helpers. These include finding an input field by its hint, building the next activity from the Intent the current one just started, pressing the positive button of the latest alert dialog, checking for exact visible text, and finding the first view of a given type. The copies differ slightly in name and shape, such as edit versus field and next versus open. Every new test file copies them again. These helpers should live once in the shared test base so every test uses the same behaviour and names.

Today WalletTest keeps three private helpers at the bottom of the class. confirm() clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. open(from, cls) pulls the next started Intent from shadowOf(from), asserts its component class name equals cls, and returns Robolectric.buildActivity(cls, i).setup(). edit(view, hint) does a recursive preorder walk for an EditText whose hint string equals the argument. LotteryTest has the same field lookup under the name field, a hasExact, and a next() that returns the built activity rather than the controller. GroupTest has its own shows, find and next, plus a hand-rolled OkHttp WebSocket peer. The logic is the same each time, but each copy drifts slightly.

The cause is simply that AppTestBase never offered these, so each test file grew its own. The fix is to move one version of each into AppTestBase as protected helpers and delete the private copies. In the base, field(v, hint) is built on a general preorder find(v, Predicate<View>), and there are also find(v, Class), all(v, Class) and hasExact. I pick the name field over edit because it reads better at call sites like field(dialog(), "资金密码") and matches the name LotteryTest already uses. The base also needs open and confirm so that WalletTest can keep calling them unqualified. Both should keep WalletTest's exact semantics: open returns the ActivityController, because WalletTest calls .get() itself and later uses pause().resume() on a controller, and confirm idles the looper after the click.

For WalletTest itself the change is mechanical. Every edit(...) call becomes field(...), and the three private methods go away, along with the imports that only they used: AlertDialog, Looper and ViewGroup. I need to check the remaining imports carefully. Activity, Intent and Dialog still appear in the import list, and I have to confirm they are still referenced elsewhere in the file rather than assume it. submit() stays private, since it is wallet-specific: click "提交提现申请" then confirm(). change() stays private too.

There are edge cases to watch. The new field goes through find, which tests the predicate on the root first and then recurses, so it matches the old edit exactly. It is still preorder, still includes invisible views, and still returns null when nothing matches. Callers that chain .setText on a missing field will still fail with an NPE, as before. Hints are compared through String.valueOf(getHint()), so a null hint becomes "null" and never matches a real hint, which is unchanged. In the base, open must be visible to subclasses and compatible with WalletTest's generic use, and confirm must not clash with anything else in the base or in subclasses.

Other files need the same treatment. LotteryTest drops its private hasExact, field and next and uses the base versions. GroupTest drops shows in favour of has(Activity, String), and drops find and next; its ad-hoc WebSocket is replaced by a shared peer helper that moves into the base along with its OkHttp imports. Any test still calling a removed name like next will need its call sites pointed at the base equivalent, so I'll search for leftovers.

For tests, no new behaviour needs pinning down. The existing suites are the check. WalletTest's recharge and withdraw flows, the pay-password lockout loop, the address book and the set and change password dialogs all exercise field, open and confirm heavily. If those flows keep passing, and the toasts and dialog texts still match, the consolidation preserved behaviour. A compile across all test classes also confirms that no private helper shadows or conflicts with the new protected ones.